IntegralHistoryBean and several other network entity classes mark their JSON keys with an annotation imported from `com.google.gson.a.c`, written as `@c(a = "...")`. It is unclear what that name is, and it is not Gson's public API. These classes should use Gson's standard `SerializedName` annotation so they build against normal Gson. Every JSON key must still map to the same field.

Right now every field in IntegralHistoryBean and its nested DataBean carries `@c(a = "...")` with the wire name, for example "mall_id", "order_id", "status" and "vocher_end_time". I plan to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`, keeping each string exactly as it is. I could drop the annotations and rename the fields to snake_case, the way the new Welfare bean declares `vocher_end_time` directly. That would rename the getters and setters that callers use, so I keep the camelCase fields and annotate them. Two mappings need care. `statusX` must still bind to "status", and "vocher" stays misspelled because the server key is spelled that way. TagSearchBean, AuthorBooks, MenuModuleBean, BookDetailRelationBean and SearchSuggestBean get the same treatment. The rest of the project probably needs a search for any leftover `com.google.gson.a.c` import. The keep rules for these beans may also need a look, so the new annotation and field names survive shrinking.

A test should deserialize a sample IntegralHistoryBean payload and check that getMallId, getStatusX, getVocherEndTime and the other getters return the JSON values. It should also serialize a bean and confirm the output uses the snake_case keys. A second check should confirm that getters for keys missing from the JSON return null.